The shell's config class exposes its deep-link settings under odd names ending in "Alias": targetUrlAlias, deepLinkSchemesAlias, deepLinkHostsAlias and deepLinkEnabledAlias. They are awkward to read and write, and they make tests and call sites look like they point at something else. These four public properties should have plain names: targetUrl, deepLinkSchemes, deepLinkHosts and deepLinkEnabled. Deep-link resolution must behave exactly as it does now. Only the names change.

resolveDeepLinkUrl reads four values from ShellConfig. It lowercases the configured schemes into a set. For a matching custom scheme, it takes a nested target from one of several query parameters, or rebuilds the link onto the target URL, then runs the result through resolveAllowedUrl against the host list. For other links, it adds an http scheme if one is missing. It checks the host list only when deep links are enabled or hosts are configured. None of that logic needs to change. The only problem is the "Alias" suffix on the constructor properties, whose meaning is unclear and which adds noise everywhere they are read.

I'm renaming the four public constructor parameters in ShellConfig. The private overlayShown and overlayStyle stay as they are. Then I update every read in resolveDeepLinkUrl: the scheme set, the rebuildTargetUrl fallback, and both resolveAllowedUrl calls, including the guard that checks deepLinkEnabled or a non-empty host list. I considered keeping deprecated forwarding properties under the old names. That would leave the clutter in place, though, and a straight rename lets the compiler flag every stale reference. Other callers across the project probably use these names too, so I still need to search for any remaining "Alias" uses after the rename.

Tests that build ShellConfig with named arguments must switch to the new names. The Robolectric deep-link test should keep its current assertions unchanged, so it shows behaviour is the same. Those assertions cover a case-insensitive scheme match, a nested target, path rebuilding, rejecting a host that isn't listed, a partner host list, and a target URL without a scheme that still limits links to its own host.